When the picture download service is asked for an image whose address has leading or trailing spaces, the first request gets its ready broadcast but asking again for the same address does not reliably get one back. Every request, including repeats, should be answered with the broadcast, so that screens waiting on a cover are not left hanging.

In the start-command loop, PicDownloadService passes each raw entry of fileNames both to picIsDownload and to a new ImageLoader. The download thread trims the address and uses the trimmed form as its Buffer key. The check before it uses the untrimmed string. For an address such as " …/img/cover/FX2000003.png ", the lookup and the stored entry therefore use different keys. The first request is answered, but the bookkeeping for a second request of the same address probably goes wrong, so the second broadcast is lost. I trim once in the loop and use that same string for picIsDownload and for the ImageLoader, so both sides agree on the key. A null entry stays null rather than throwing. I prefer this to dropping the trim in the thread, because trimming stray whitespace is still useful for the actual download.

The test in HostHandlersTest builds a single service with one padded address and a custom info type. It listens for that action, starts the command once and waits for one intent. It then starts the command a second time on the same controller and waits for a second intent. That pins down the repeat case the mismatch affected, not just the first download.